The chat media input field does not build, because it calls things that do not exist under the names it uses. Its import of LocalMediaItemRenderer points at the wrong package. The "scroll to the newest attachment" step calls an unclear `p0` method on the RecyclerView. The title and error text are built with `ZTextData.setColor`. The field should build and behave as intended: after new files are added, the list jumps to the last one. The title shows in type 24 grey and the error in type 21 red. Other views in the chat and UI kits are being brought in line with the same text and icon factories.

When `setData` gets a non-empty `mediaFiles` list, `ChatMediaInputField` puts the items in `mediaAdapter`. It then tries to scroll `mediaRecyclerView` to index `itemCount - 1` and expands the recycler if it is hidden. `updateErrorText` and the title binding in `setData` both build a `ZTextData` and pass it to `bindTextDataWithDefaults`. The `p0` call and the `ZTextData.setColor` factory do not resolve. `p0` is not a RecyclerView method I can rely on. The text factory here is `ZTextData.create(type, data, colorRes = ...)`, and other views in this batch are moving to the same call. The renderer import names the `chatuikit.rv.renderers` package, but the class probably lives under `com.zomato.chatsdk.activities.helpers`, so I point the import there.

For the scroll, `scrollToPosition` is the plain fit. It jumps straight to the last item, which matches the existing comment about passing the last index. `smoothScrollToPosition` would animate, and that could clash with the height-expand animation that runs right after. The `takeIf { it.isNotEmpty() }` guard means the adapter has at least one item when we scroll, so the index should not go below zero. That holds as long as `setItems(mediaFiles, true)` does not filter anything out, which I should confirm. For text, I keep the same type numbers and colour resources and only swap the factory. `updateErrorText` can pass a null `errorText`, so I should check that `create` and `bindTextDataWithDefaults` handle null cleanly, probably by hiding the view as before.

Most other changed files use the same `create` factories and their names differ across call sites, so I will fix each one by hand. A test should add several files and check that the recycler ends up at the last index. It should also check that the error view uses type 21 with `sushi_red_500` and the title uses type 24 with `sushi_grey_500`, and that a null error text does not crash.